Tigon requests cannot carry delayer or switcher information as request layers. Components that delay or switch requests have nowhere registered to attach or read that data. Both should be available as declared layers and listed with every other layer.

TigonRequestLayers declares each request layer as a public static final TigonRequestLayers$LayerInfo, typed by the info class it holds, with gaterLayer the latest. The class also keeps an array of every layer, and its comment warns that a field left out of that array will not appear in it. So two new fields are not enough. Each must also go in that array, or code that walks the array will miss them.

I type the fields on the concrete TigonDelayerRequestInfoImpl and TigonSwitcherRequestInfoImpl, following how the other layers bind a payload type. Whether those classes already exist still needs a look. Callers that should set these layers on requests, including the delayer and switcher components, probably change alongside. A test should check that the array contains both new layers and that each holds an instance of its type through the layer APIs.